The account code no longer compiles. The storage provider's get() result is not typed as a key-value store, so the picture store and destroy calls fail. The chunk list also no longer matches what writeChunks accepts. Profile picture saving and cleanup must build and behave as before.

When saving a picture, ServerAccount gets the store from AppServices.storageProvider.get(), removes pictureKey so no stale chunks remain, writes the new chunks and records hasPicture as chunks != null. destroy() also calls remove on the same provider. The provider's get() is probably typed more generally than KeyValueStore now, so remove and writeChunks don't resolve. I'll cast the result to KeyValueStore at both call sites. AccountManager2 needs the same cast for deleteEntry. Changing the provider's declared type is the other option, but it would touch every consumer, and the cast keeps this fix local.

writeChunks appears to want a typed array without null elements, while chunks is a nullable collection that may hold nulls. So I'll convert with filterNotNull and toTypedArray, and keep null passing through as null. hasPicture still depends on chunks itself, not on the filtered array. One edge case to check: if some element is null, filtering shortens the written sequence without any error. A test should check three things: a full chunk set round-trips, null chunks clear the entry and leave hasPicture false, and destroy removes the key.